In the add-material screen, the free-text fields in the list misbehave when rows scroll and get reused. Typing in one field can overwrite another item's value, and text from one row shows up in an empty row. Each field should show and save only its own item's content.

In the adapter's convert for the editable case (the branch ending just before case 3), I grab et_fieldContent and add a fresh anonymous TextWatcher every time the holder binds. Because RecyclerView reuses holders, the old watchers stay attached. Each one still holds its old item and calls addNecessaryFiledsDTO with it, so an edit updates several items. Also, when isIsAdded() is false I only set a hint, so the recycled EditText keeps the previous row's text. Calling setText then also fires the old watchers and writes the stale value into the wrong item.

My fix is to keep the current watcher in the EditText's tag and remove it first on each bind, before any setText. That way, filling in the field does not trigger a stale callback. For items that are not added, I clear the text with setText(""). Then I build the watcher, attach it, and store it in the tag. I should check that nothing else uses the view's tag. A test should scroll a long list, type in one field, and confirm that only that item's DTO changes and that reused empty rows show just the hint.